Several binding classes still cast their clearable text fields to ClearAbleTextInputEditText. The shared clearable widget these screens are meant to use is ClearAbleEditText, and the binding base classes take that type. This covers contact update, get itinerary, find booking, mobile number input, the form fields, send email, the search form and the country fields. Every binding should treat the field as ClearAbleEditText, so the casts line up with the views and the base constructors and the screens can bind without a type mismatch.

Today ContactUpdateBinding imports ClearAbleTextInputEditText. It casts bindings[5] to that type before passing it to the ButtonEditBinding super constructor, and it declares mboundView3 as a ClearAbleTextInputEditText cast from bindings[3]. The sibling bindings do the same. GetItineraryBinding, FindBookingBinding, MobileNumberInputBinding, FormFieldsBinding, SendEmailSheetBinding, SearchFormBinding, EditTextBinding, CountryFieldBinding and CountryCapitalBinding all pass ClearAbleTextInputEditText casts into their base constructors. Since the field type is moving to ClearAbleEditText, these casts and declarations have to follow. If they don't, the super calls probably won't compile against the updated parameter types. A leftover cast could also fail with a ClassCastException at inflation time if the layout builds the other widget.

I'll swap the imports, the field type and the casts in each binding rather than adding adapters or keeping both types. That keeps the binding order unchanged, so the slot indices and registration counts don't move. FindBookingBinding still uses ClearAbleTextInputEditText elsewhere, so it keeps that import next to the new one. The base classes, such as ButtonEditBinding and ClearableInputBinding, and the layout XML still need a look to confirm they declare ClearAbleEditText in the matching positions. A test should inflate each affected layout and check that the binding is created without a cast failure. For ContactUpdateBinding, it should also check that text set on the view model shows up in mboundView3 and in the bindings[5] field passed to ButtonEditBinding.